The member detail refresh header doesn't match the SmartRefreshLayout header contract. Its onInitialized takes a ClientIdHelper where the library passes the refresh kernel, so the class fails to compile against the library. The header needs to initialize correctly so pull-to-refresh on member detail works again.

MemberDetailRefreshHeader extends SimpleComponent and implements RefreshHeader. Its onInitialized override declares its first parameter as refresh.ClientIdHelper. The file imports that class right alongside the scwang layout API. Its only body is a call to super.onInitialized with the same arguments. The SmartRefreshLayout callback hands a RefreshKernel there, so the @Override can't line up with the base method and the super call gets the wrong type. ClientIdHelper is an unclear name for this spot, and nothing in the method uses it as a client-id helper anyway.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshKernel in place of refresh.ClientIdHelper and change the parameter type to match. The body and the height and maxDragHeight parameters stay as they are. I won't add an extra overload or an adapter class, because the header should just satisfy the library interface. I still need to check that nothing else in the project relies on the ClientIdHelper import being in this file. A test should confirm that the header builds and that onInitialized is called with the kernel once the header is attached to a refresh layout.